The generated binding classes for the credit-solution general fragment and its sibling fragments do not fit the standard androidx data binding runtime. They depend on a BindingComponent type from an unrelated package, and they override or call base-class methods under short names (g, u, s) whose meaning is unclear. They also leave out overrides the base class probably requires. As a result the classes probably do not compile, or do not behave, against ViewDataBinding. Each binding should work with the standard runtime, so that inflating, tagging and rebinding these layouts works normally.

Today FragmentCreditSolutionGeneralBindingImpl takes a BindingComponent imported from test.hcesdk.mpay.databinding in both constructors. After the super call it marks the root-layout field it passes to the super call as untagged by calling setTag(null), then calls u(root) and invalidateAll(). It overrides g() to clear mDirtyFlags, and invalidateAll sets the flags to 1 and calls s(). What g, u and s are is unclear. By their positions they most likely stand for executing bindings, tagging the root and requesting a rebind. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Together that makes the class a poor fit for the androidx base.

I plan to switch the parameter type to androidx.databinding.DataBindingComponent and call setRootTag and requestRebind. The override becomes executeBindings. For setVariable and onFieldChange I follow the usual shape for a layout with no variables or observables: setVariable returns true, and onFieldChange has an empty switch and returns false. I could keep the odd names and add bridging methods, but that would keep a dependency on the unrelated package and hide the real base API. I leave the super call exactly as it is. The comment warns that the arguments follow the base constructor's order, not slot order, and that swapping the two ConstraintLayout casts (slots 2 and 0) would still compile. The sibling binding classes need the same treatment, and the base binding classes probably need to accept DataBindingComponent too. That still needs a look.

A test should inflate the layout and check that each public field points at the view with the matching id, especially the two ConstraintLayouts. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable with any id returns true.